In the quota record list, when loading the next page fails (for example on a network error), the page counter has already moved forward, so the next pull-up skips that page and its records never appear. A retry should fetch the same page again.

Right now `getApplyRecordList` builds the request from the current `page`. Its `onFinally` only stops the refresh and load-more animations on `smartQuotaRecord`. `page` is probably incremented in the load-more handler before this call. If the request fails, nothing rolls it back, so the next attempt asks for the page after the one that failed. The `if (page == 1) dataList.clear()` logic in `onSuccess` depends on `page` being correct, so a skipped page leaves a silent gap in `dataList`.

I'll keep a local `loaded` flag, set it at the start of `onSuccess`, and in `onFinally` step `page` back by one when the flag is unset and `page > 1`. I'm not relying on an error callback because I'm not sure every non-success path (exceptions, cancellation) reaches one, while `onFinally` runs either way. The `page > 1` guard means a failed first load or refresh never drops `page` below 1. A success with a null `list` still counts as loaded. A test should fail the load-more request for page 2 and then check that the retry requests page 2 again. A second test should check that a failed refresh leaves `page` at 1.